The balance recharge test does not follow the app's real navigation. After the card payment is confirmed, it waits only for an activity started for a result. The SMS verification screen is probably opened with a plain start, so that wait cannot succeed within its 5000 ms limit. The test should track whatever the app actually launches at each step, so the recharge flow is checked end to end.

Right now the test taps OK on the charge screen and waits up to 10000 ms for `peekNextStartedActivityForResult()` to return something. It then peeks that same entry again to read the `PaymentActivity` intent and look up the order. Peeking leaves the launch queued. I want the second read to be `getNextStartedActivityForResult()` so the entry is consumed once I've checked it. Whether that also affects what `Screens.follow` sees later depends on how that helper reads the shadow's queues, and I still need to look at it. Later, after `id_payment_confirm`, the test waits for a for-result launch from the payment screen, but the SMS screen is probably started with a plain start. So that wait should use `peekNextStartedActivity()`, which is probably also the queue `Screens.follow(pay)` reads.

The wallet subscription test has the same pattern when it moves to payment, so I'll switch it to plain `peekNextStartedActivity()` too. The intent it reads is no longer wrapped in a for-result record. The rest stays the same: the 50.00 order check and the SMS code entry. What the tests should pin down is that each step waits on the kind of launch the app really makes, and that following each screen lands on the activity the test expects.